The review screen's refresh still calls the old profile and rejected-case fetch helpers, while the other background jobs in the app now run their IO work through task objects. Refresh should use the same task-style calls and behave exactly as it does today.

Right now `runRefreshCoroutine` sets `busy` or `loading` depending on `showLoading`. It then calls `loadProfile(v)` and `fetchRejectedCases(v)` on `Dispatchers.IO`, and gets back typed lists. The sibling coroutines (`runLoadItemsCoroutine`, `runPollStatusCoroutine`, the submit and upload jobs) are moving to one pattern. Most IO steps are built as an object from their inputs plus a `null`, then run with `.n(Unit)`. The result comes back untyped and is cast at the call site. Refresh has to follow that pattern, or it stays the odd one out. It probably won't build against the reworked helpers either.

So I build `LoadProfile(v, null)` and `FetchRejectedCases(v, null)` and run each with `n(Unit)`. I cast the results to `List<app.contribution.ScanCase>` and `List<app.contribution.ScanRecord>`, fully qualified so the imports can stay as they are. The purpose of the trailing `null` is unclear to me, so I pass it the same way the other call sites do. These casts are unchecked. A wrong return type fails at runtime, and a wrong element type only shows up later, when the list is used, not at compile time.

The rule after the fetch must not change. An all-empty result with `showLoading` set keeps the current lists. In every other case `selectedPhotos` is replaced. A test should pin down both branches and the flag that gets set for each `showLoading` value.